The speakers view-model factory is declared against imports whose names are unclear: a `Factory` from `h.c`, a `Provider` from `j.a`, and a dispatcher type called `t_2` from `i.e.a.b`. Nobody reading it can tell what scheduler the view model gets. It also doesn't line up with the other view-model factories, which are being moved onto the standard Dagger, `javax.inject` and RxJava 3 types. I want this factory to declare its dependencies with those same standard types, so the wiring stays readable and type-checks alongside the rest of the dependency graph.

Today `ProgramSpeakersViewModelFactory` implements a `Factory` imported from `h.c`. It holds four providers from `j.a`: context, `EventRepository2`, `ErrorMessageMapper`, and a dispatcher typed as `t_2`. Its `get()` reads every provider on each call and hands the values to `newInstance`, which constructs a `SpeakersViewModel`. The behaviour is fine. The problem is the types. It's unclear what `t_2` is, and the factory can't interoperate cleanly with sibling factories that expect `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.rxjava3.core.Scheduler`.

The fix is to swap the three imports for the standard ones. Then `t_2` becomes `Scheduler` everywhere it appears:
- the `dispatcherProvider` field
- the constructor
- the static `create`
- the `dispatcher` parameter of `newInstance`

I'm keeping the field names (`dispatcherProvider`, `trackerProvider`, `dataSourceProvider`) and the parameter order as they are. Renaming them, or reordering arguments, would ripple into whatever generated component calls `create`, and this task is only about types. I'm also not wrapping or adapting the old type, because a shim would keep the unclear name alive.

The same retyping has to happen in the sibling factories: `LinkedProgramViewModelFactory`, `ExhibitorMembersViewModelFactory` and `ExportMyVisitsViewModel_Factory`. `ExportMyVisitsViewModel_Factory` already uses `javax.inject.Provider` and only needs the scheduler type. Beyond the factories, I still need to check two things:
- `SpeakersViewModel`'s constructor probably has to accept a `Scheduler` in its fourth position, or the call in `newInstance` won't compile.
- Whatever module binds the dispatcher probably has to bind an RxJava 3 `Scheduler` under the matching qualifier, if there is one.

Those likely sit among the other files being changed, so I'll confirm each one rather than assume.

A test should build the factory through `create` with stub providers, including a `Scheduler` provider. It should then check three things:
- each `get()` call invokes every provider again;
- each call returns a new `SpeakersViewModel`;
- the scheduler passed in is the one the view model ends up using.

A second case calls `newInstance` directly with concrete values and checks the same pass-through without any providers.